The listener classes wired up in the game-room setting dialogs have names that say nothing about which control they serve. Examples are RoomDrawSettingClickListener versus RoomDrawSettingClickListener2, and RoomDrawSettingCheckListener versus RoomDrawSettingCheckListener2. The spy-setting and draw-setting dialogs have the same problem. When reading a binding, you cannot tell which listener belongs to the OK button, the close icon, or a particular radio button without tracing each call. Each listener should be named after the control it is attached to, so the bindings read clearly. Behaviour must stay exactly the same.

In the draw-setting room binding, four listeners are constructed with the binding and the target dialog. RoomDrawSettingClickListener goes on btn_ok and RoomDrawSettingClickListener2 goes on iv_close. Both end in the dialog's onViewClicked. RoomDrawSettingCheckListener is attached to rb_guess and RoomDrawSettingCheckListener2 to rb_draw, and both forward to onCheckChange. The numeric suffix is the only thing that separates each pair. The spy-setting binding follows the same pattern, and there the numbering is not even in wiring order. RoomSpySettingCheckListener2 goes on rb_voice while the unsuffixed one goes on rb_text. The plain draw-setting binding mixes DrawSettingClickListener with GameDrawSettingClickListener for OK and cancel. None of these names can be predicted from the view.

I want to rename rather than merge. Each pair really does behave identically, and the class comments say so, so collapsing each pair into one shared class is tempting. But every binding instantiates one listener per view. Keeping one class per view keeps the wiring and any unbind-time handling untouched and makes this a pure rename with no behaviour risk. The naming scheme is the dialog prefix plus the control's role: Ok, Close or Cancel for clicks, and Guess, Draw, Voice or Text for check listeners. So in this file btn_ok gets RoomDrawSettingOkClickListener, rb_guess gets RoomDrawSettingGuessCheckListener, rb_draw gets RoomDrawSettingDrawCheckListener, and iv_close gets RoomDrawSettingCloseClickListener. The imports change to match.

Every place that touches these classes has to move together. That means the class declarations and constructors in the listener files, and the cross-references in their doc comments. The "behaves exactly like" notes must point at the new sibling names, or they will dangle. It also means the imports and instantiations in all three bindings. For the spy binding I must map by view, not by old suffix. Voice was the "2" check listener and text was the plain one, so a blind suffix-to-role mapping would get them backwards. In the plain draw binding, GameDrawSettingClickListener on tv_cancel becomes the cancel listener and DrawSettingClickListener on tv_ok becomes the OK one. Any other reference elsewhere in the project still needs a search before I finish. Constructor signatures and public fields stay as they are.

Since nothing functional changes, the main check is that the project compiles with no stale references. A test worth keeping would bind each dialog and fire each control. It should assert that clicking OK and close still reaches onViewClicked with the right view, and that toggling guess/draw or voice/text still reaches onCheckChange. That pins the wiring, so a future mix-up between the look-alike pairs would be caught.